When step 1 of the heading lock setup opens, the braking and yaw sensitivity sliders should show the values the flight controller last reported. Today they are filled from the stored flight settings, so they can disagree with what the aircraft is actually using.

Each time step 1 is shown, the fragment resets `brakingSeekBar` and `yawSeekBar` from `getFlightSettings()`. The values the aircraft actually reports arrive somewhere else. `MessageDispatcher` parses the sensitivity replies and writes the roll percent through `setFb` and the yaw percent through `setFs` into the flight's `ControlState`. But `ControlState` has no getters for `brakingSensitivity` or `yawSensitivity`, so nothing reads those stored values. The sliders are fed from a separate source that the replies do not update.

I'll give `ControlState` getters for the two fields and rename the setters to `setBrakingSensitivity` and `setYawSensitivity` so the names say what they store. Then the fragment reads both values from `getAircraftState()`, which is probably the same state object that `getFlight()` returns; I need to confirm that. I could instead copy the reply values into the flight settings inside the dispatcher, but that keeps two stores of the same number.

Edge cases and other work:
- If no reply has arrived yet, the fields are still 0 and the sliders will show 0. That needs a look.
- Unsaved slider moves are still dropped each time step 1 is shown.
- Any other caller of `setFb` or `setFs` has to be renamed too.

A test should dispatch replies carrying a known roll percent and yaw percent, show step 1, and check that the two sliders show exactly those values.